The payload builders in the request classes name their JSON objects `obj` and `obj1`. That hides which one is the outer body and which is the nested "params" object, so the code is hard to read and easy to get wrong. Give them descriptive names and leave the JSON produced unchanged.

In buildParamsPayload two JSONObjects are built. `obj1` collects every map entry as a string value. `obj` wraps it under the "params" key and is serialized into paramspostData. A JSONException is logged and leaves the empty string. The names give no hint of that nesting, so a reader has to trace the put calls to tell them apart. I'll rename `obj` to `payload` and `obj1` to `params`, which matches the key it is stored under. This is a pure rename: the loop, the "params" key, the null-value behaviour and the catch block all stay the same.

ItemsRequest and CatalogLogRequest build their bodies with the same outer/inner pair under the same vague names. I'll rename them the same way so all three builders read alike. The existing local names there (`items_list`, `catalog_list`, `cat_obj`) don't collide with the new names and can stay. A test should pin down that the output is byte-for-byte what it was. For example, {a=1} should still yield {"params":{"a":"1"}}, and a null value should still omit its key.